CoreSettings is inconsistent: some values, like System.deviceName, are read as Kotlin properties, while the Basic language settings still need getter calls such as isEnglishLanguage() and getAppLanguageString(). Callers should read these as plain properties (CoreSettings.Basic.isEnglishLanguage, CoreSettings.Basic.appLanguageString), matching the rest of the settings API. Every reading must still follow the current app language, including after the user switches it.

SplashModel picks the app-name text sizes and the Ming Li logo drawable with `when` blocks that call CoreSettings.Basic.isEnglishLanguage(). When it builds the device info it also passes CoreSettings.Basic.getAppLanguageString() alongside the version code, device id and device name. CoreSettings is probably moving these accessors, and others like Navigator.azimuth and the subscription isValid checks, to property syntax. Once that happens the old function calls here stop compiling, so this file must switch to the property form. Other models such as AboutTabModel, MainModel and the date-time picker need the same edit. I am only changing the call syntax, not the English-versus-Russian branching. CoreSettings.System.getDeviceId(context) stays a function because it takes an argument.

The main risk is staleness. The three SplashModel values are `get()` properties, so they re-evaluate the language on every access. The new CoreSettings properties need to behave the same way and read the native preference each time rather than caching a value at startup. I still need to check that in CoreSettings. A test should set CoreSettings.Basic.appLanguage = 1 and confirm the resource ids and language string change to the Russian ones, the same way the AboutTabModel url check does.